The web logs storage handler is hard to read and fragile. Its constructor takes parameter types with unclear names and builds its parent through casts. It gets the payload framing from a method called on a null-cast reference, and the logger from an unclear helper. The handler should take the logger and batch file options under clear types, like the other persistence handlers now do. It should pass the default framing and default logger explicitly, while still storing batches under "web-logs".

Right now `WebLogsHandler` extends `DesignTool<getMatrix>`. Its constructor takes an `access$1100` logger and an `onTransitionCompleted` file-writer factory. It casts a new `getCallFrom` to `debug` and a new `access$302` to `normalize`. It gets the framing argument from `((calcY.Instrument) null).values()`. That only works if `values()` is static, and even then it reads as a dereference of null. The logger comes from `toFloat.$values()`, whose meaning is unclear. A sibling handler already takes `SdkLogger` and `BatchFileHandler` directly and drops its casts, so this class should match.

I'll extend `BatchPersistenceStrategy<getMatrix>` and type the parameters as `SdkLogger` and `BatchFileOptions`. I'll build a `ConsentAwareOrchestration` directly and pass `PayloadFraming.Companion.defaultFraming()` and `SdkLoggers.defaultLogger()` in place of the obscure calls. The file handler comes from `BatchFileHandler.$values.valueOf`. Since Java allows nothing before super, the inline `checked` calls stay. The "web-logs" name and the shared executor and logger also stay. Callers passing the old types will need a look, probably in the feature setup code. A test should build the handler with valid arguments and check that a null argument fails with its parameter name.